The view models, starting with the wish list, get empty lists, single-item lists and the main-thread coroutine context from the project's own helper types: an empty-list singleton, a singleton-list factory and a main-context constant. The same helpers appear in several screens and loaders. That is a second, in-house copy of things the Kotlin standard library and kotlinx.coroutines already provide. The wish list view model, and the other screens that use these helpers, should use the standard empty list, single-item list and main dispatcher instead. Behaviour must not change: the same initial state, the same filter resets and the same loaders starting on the main thread.

Right now WishListViewModel builds its first WishListState from two EmptyList.INSTANCE values. It also seeds selectedTagsState with EmptyList.INSTANCE, and the filter-change path uses the same value to clear the tag selection in the WishListState.copy call that passes mask 53. When the selection is empty and a wish is picked, a list is built with ListFactory.singletonList. The four loaders (ReloadWishesOnFailure, FetchWishTagRelations, LoadUncompletedWishes, LoadCompletedWishes) are started with launch(CoroutineContexts.MAIN, ...). None of this is wrong in behaviour. The problem is that it rests on in-house collections and coroutines helpers that duplicate the standard library.

The standard equivalents are straightforward. CollectionsKt.emptyList() replaces the empty-list singleton, CollectionsKt.listOf(wishes) replaces singletonList, and Dispatchers.getMain() replaces the MAIN constant. I will keep calling through the static Java forms (CollectionsKt, Dispatchers.getMain) so the file stays plain Java. ListUtils.addItem stays, since it is not part of this cleanup. The alternative would be to keep the wrappers and have them delegate to the standard calls. That leaves an extra layer in place and adds nothing, so I am replacing the call sites directly.

A few details need care. emptyList() returns a shared immutable instance, and the code already treated EmptyList.INSTANCE as read-only, so equality checks and flow deduplication on selectedTagsState should still see two empty selections as equal. Whether EmptyList.INSTANCE equalled any other empty list needs a look, but standard List.equals handles it for the new value. listOf with one argument gives an immutable single-element list, which matches what singletonList presumably returned. That is probably fine as long as ListUtils.addItem copies rather than mutates; I should confirm that. For the dispatcher, the loaders must still start on the main thread, and Dispatchers.getMain() needs an Android main dispatcher on the classpath. In JVM unit tests it needs Dispatchers.setMain.

The same substitution goes into every other place that uses these helpers: WishImagesViewerViewModel, EditTagsViewModel, SettingsViewModel, BackupViewModel (its observer, file-account, auto-backup and start-backup launches), BackupEventAction, and WishListActions. WishListActions also swaps Iterables.sizeOrDefault for CollectionsKt.collectionSizeOrDefault with the same default of 10. ImageSourceLoader drops Empty.list and its unused CollectionUtils import. After that, the old helper imports should be unused everywhere. I will search for any remaining callers before deciding whether the helper classes can go.

Tests should pin down the following. A freshly built WishListViewModel exposes a WishListState whose wish and selected lists are empty, with the third field set to CurrentFilter and the mode set to EditMode(false). A filter change empties the selection. Selecting a wish when nothing is selected yields a list containing exactly that wish. The four loaders still run when a test main dispatcher is installed.